In the wallet info screen's avatar picker, the two buttons are mislabelled. The highlighted button, the one that actually saves the chosen preset avatar, reads "Cancel", and the other reads "Confirm". Users who want to keep their pick are steered to the wrong button. The saving button should read "Confirm" and the other "Cancel", so that choosing and confirming a preset avatar keeps it and shows it.

In `WalletSettingINfoActivity`'s image dialog, `confirmButton` gets the confirm string and `cancelButton` gets the cancel string. Yet `cancelButton` is the one set selected, which makes it the highlighted button, and it is the one that stores the pick. So the labels are the wrong way round relative to what each button does and how it looks. I could rewire the click handlers or swap the selected state instead. But the save logic behind `cancelButton` and the highlight on it already match what a primary action should be. Only the text is wrong, so the smallest fix is to swap the two `setText` calls and leave the behaviour and the selection as they are. The binding names stay misleading, but renaming view ids would touch the layout and other code for no gain to users.

A test should go from the wallet manager through account settings into the info screen. It opens the avatar menu, picks `wallet_image_three` and checks that `cancel_button` now reads the confirm string. Tapping it should leave "2" under "account:ACCOUNT_IMAGE", and `avatarView` should show the drawable that `pda.u("2")` resolves to.